Several book data classes, FreeBookInfo among them, carry public setters that nothing in the app appears to call. They make the beans look mutable and add clutter. Strip the setters that have no callers and keep the getters unchanged, so the models stay read-only and easier to maintain.

FreeBookInfo has plain getter/setter pairs for bookCover, author, introduction and categoryName. The setters appear to be unused, since the objects are probably filled by deserialization rather than by hand. Other beans have the same pattern: AudioBookListBean, VoiceJpBangdanBookBean, BHBookInfo, RankingList, BookV3InfoList, BookReadInfo and StillVoiceInfo. So I'll treat this as one cleanup across all of them, not as an edit to a single file.

I'm only removing setters, and I leave the fields and getters alone. If a JSON library fills these beans, it probably writes the fields by reflection, so removing the setters shouldn't affect parsing. That still needs checking against the library's settings. getBookName and getPindaoId keep whatever setters they have, because I'm not sure those are unused. Before I delete anything I'll search the project for each setter name, including in other modules. Compiling the whole project is the real check. A useful test parses a sample response into each bean and confirms the getters return the expected values.